On a new prenatal record, tapping the "将是第几次分娩" (birth count) row lets the user pick a birth count before any pregnancy count is set. That leaves the record inconsistent. Until a pregnancy count exists, the row should refuse and show the toast "请选择怀孕次数" instead.

Right now the birth-count row in PrenatalRecordActivity probably just opens its picker whatever state the record is in. That is how a record can end up with a birth count and no pregnancy count. The natural guard is in the row's click handler. It checks whether the pregnancy count has been chosen, and if not it shows the "请选择怀孕次数" toast and goes no further. I'd rather block the tap than quietly clear the value later, because the user learns right away what to fill in first. The exact condition and where the pregnancy value is stored still need a look in the activity. Range checks, such as a birth count being no greater than the pregnancy count, are probably a separate concern.

For the test, I'm extending entriesAreKeptAndShownAgain in PrenatalRecordTest instead of writing a new one. The test logs in, opens a fresh record, and clicks "将是第几次分娩" through Rows.click. It then asserts with ShadowToast.getTextOfLatestToast() that the latest toast is "请选择怀孕次数". After that the existing address flow carries on, which also shows the early return leaves the screen usable.